Deleting child log entries fails on a log-service instance that has no child index configured: the deletes read the child settings and blow up. With no child index there are no children, so these deletes should do nothing and return without error.

Both child-delete paths read the child configuration unchecked. The one taking a parent id reads keysConfig.child.getIdColumnsAsList() and then the child index, and an existing comment says it needs a configured child index. The query-only variant reads openSearchConfig.child.index directly. So an instance without a child index probably ends in a NullPointerException, which the surrounding try may wrap into a confusing error. The fix is to return null early when openSearchConfig.child is null. The LogService contract already says a task is null when nothing was done, so callers that skip percolator notifications on null need no change.

I check child on the OpenSearch config, not keysConfig.child, because the index decides whether child documents can exist at all. The other overload taking explicit child IDs probably needs the same look. Tests should pin that both variants return null without touching OpenSearch when no child index is set, and still delete when one is.